Several helper classes in the contact-select dialog and related list screens carry numbered names like CancelClickListener3 and ContactComparator2. These names say nothing about which screen they serve or how they differ. Rename them so each name states its owner and purpose, with behaviour unchanged.

ContactSelectDialog wires its cancel button to CancelClickListener3, and it sorts contacts with ContactComparator2. That comparator holds the dialog, a RuleBasedCollator for Locale.CHINA and a sortMode. The numeric suffixes only separate these classes from same-named siblings elsewhere, such as the other delete and pause listeners. A reader cannot tell which class belongs to which screen. I'm giving these two classes a ContactSelect prefix so their owner is clear from the name. I'm not merging them with the similar classes, because the constructors take different owner types and merging would be a larger, riskier change.

This is a pure rename. The constructor arguments and the sort-after-each-insert loop stay as they are, and that loop keeps its comment noting the cost. The renamed class files move, and every reference has to follow, including the sibling renames in BaseListFragment and WangPanFileAdapter. The comparator is public, so I still need to search for any other callers. A compile of the whole project is the real check. A behavioural test should confirm the contact order and the cancel action stay the same.